The Anythink ad adapters report lifecycle events through the shared event tracker, but each adapter uses different vocabulary. Banner, native and interstitial use a "notify" family, the splash adapter uses a "report" family, and show failures go through something called a "timed event". Some names also misdescribe the event: the splash's "shown" is really the SDK impression, and the native "rendered" and interstitial "shown" only mean that show was asked for. This makes adapters hard to read and compare. I want one consistent naming for each event across all adapters, with each name matching what it reports, and with behaviour and error codes unchanged.

Today every adapter wires SDK callbacks into an AdEventTracker, but under different names. Banner, native and interstitial call setAdapter and notifyLoaded, notifyFailed, notifyClosed, notifyImpression and notifyClicked. The splash adapter calls attach and reportLoaded, reportFailure, reportShown, reportClosed and reportClicked. The interstitial and splash adapters report a failed show through reportTimedEvent with code 100008. The names also hide real differences. The splash's reportShown sits on the SDK impression callback. The native notifyRendered fires right after nativeAd.prepare, and the interstitial's notifyShown fires as soon as show() is called, before the SDK confirms anything.

I'm moving the tracker and all its callers onto one set of names, chosen by meaning rather than by which adapter uses them. The owner is registered with setOwner. Load results become onLoaded and onLoadFailed. SDK-confirmed display becomes onImpression, and the splash's impression callback moves there. Anything that fires when show is merely requested becomes onShowRequested: the native post-prepare call, the interstitial show call, and the splash branch with a non-null splashAd. onShowFailed replaces the timed-event name. Closed, clicked and rewarded follow the same pattern. I'm not touching the firing points themselves, so behaviour stays the same. The failure codes stay as they are: 0 for SDK errors, 100008 for a missing or unready ad, 100009 for a non-Activity context, and 100011 for a missing container. In the interstitial, the reward still goes out before the click.

The tracker class itself has to change to match, along with any other adapters that call it. Those still need a look so nothing keeps the old names. While I'm here, I'm renaming ViewUtils.prepareContainer to removeOtherViews and detachFromParent to removeFromParent. That says what they actually do to the container and the ad view, and the banner and native call sites change with them. The splash adapter's onPause and onResume become pause and resume. That implies SplashAdapter and its other implementers change too. I'm also adding a static main-looper Handler, ATTACH_TAG, to the banner and native adapters, so main-thread posting is available there. Where it ends up used still needs checking.

Tests should pin the event mapping for each adapter. For example, the splash SDK impression callback must reach onImpression, not the show-requested event. The native show path must fire onShowRequested only after prepare. The interstitial must fire onShowFailed with 100008 when the ad is null or not ready, and must not also fire onShowRequested in that case. The splash load guards must still fail with 100009 and 100011 and return early. Reward-before-click ordering for the reward zone should be asserted too.